When a player leaves before their permission data finishes loading, the join handler still registers them once the load completes. This leaves a stale entry for someone who is offline. Only players who are still online should be registered. The load for a player who already left should be released instead of kept.

Right now the join handler calls OfflinePermissiblePlayer.load with a callback that unconditionally casts the result to PermissiblePlayer and hands it to registerPlayer. Loading is asynchronous, so a player can quit before the callback fires. In that case the player still gets registered after leaving, and nothing on the quit path will clean that entry up. That leaks the loaded object and leaves a ghost entry in the player manager.

Inside the callback I'll check player.isOnline(). If the player is online, I register as before. If not, I call close() on the loaded PermissiblePlayer so its resources are released. Checking inside the callback is the right place because that is the moment registration would happen. The cast stays as it is.

The same window also means other listeners can see a player who is not registered yet. World-change and build handlers must treat a null lookup as "still loading", and the remaining listeners probably need the same check.

A test should quit a player before the load completes and assert that the player is not registered and that close() was called. It should also confirm that a player who stays online is still registered.